The About Rotary screen is fragile around its background load. If the fragment is destroyed while the fetch is still running, the task carries on and later touches a screen and database helper that are gone. That can crash, or write to a closed helper. A response that ends without a code can also crash the result handling. Once a load finishes with a definite outcome, the retry/loop counter should be reset. The screen should survive quick navigation away and back.

Today onDestroy only closes myDBHelper when it is non-null. The AsyncTask in myAsynTask keeps running, and its post-execute step calls myDBHelper.getAboutRotary(...), showAlert and showNoDataLayout against a fragment that may already be torn down. The fix starts in onDestroy: cancel myAsynTask when it is non-null, before the helper is closed. A cancelled AsyncTask routes to onCancelled rather than onPostExecute, so the result handling no longer runs against dead state. Initialisation also creates a fresh STDBHelper on every pass. I only want to create it when myDBHelper is null, so a re-run of that setup doesn't leak an open helper.

Next, myResponseCode is declared with no initial value. If the background work fails before assigning it, the first myResponseCode.equals("1") throws a NullPointerException. Starting it as an empty string makes it match none of "1", "2" or "0", so it falls through to the existing else branch. That branch's body still needs a look to confirm it copes with an unknown code.

The handler probably retries through a loop counter, and each definite outcome should stop that. The outcomes are success, failure code "2" and no-data code "0". I'll call setNoOfLoopExecutedCount(false) in each of those three branches and leave the else branch alone, since that is where a retry may still belong. A test should destroy the fragment mid-load and check that no alert or DB access follows. It should also feed a null or absent code, and check the counter is reset after "1", "2" and "0".